The EPG grid test keeps its own private way of sending remote keys to the live screen, even though the shared live test helpers already offer a key-press routine. The walk from the groups column into the channels column also depends on whether each key press reports it was handled, which is fragile and not what the test means to check. I want the test to use the shared key handling and to steer by which view actually holds focus, so it reads clearly and breaks only when focus really goes wrong.

Today the test class defines its own `press`. For each code it dispatches ACTION_DOWN and ACTION_UP on the live activity, idles the main looper, and returns whether the last down event was taken. The channel-column walk relies on that return value: it presses DPAD_RIGHT up to six times and stops once a press goes unhandled. After that, it presses up to two more times until `channels.hasFocus()` is true, and then asserts that the "5 Light Start TV" item has focus. The `live` package already has a `press`, so I will import it under the alias `pressKeys`, since a local name `press` is still wanted, and make the local `press` a one-line call to it.

Because of that, the loop can no longer rely on a "taken" result. The shared helper's return may differ, and that needs a check. In any case, "was it taken" is an indirect proxy. What matters is where focus lands, so the six presses will continue only while `channels` does not have focus. This is the same focus-based test the retry already used, and it stops as soon as focus moves into the column.

There is an edge case. `channels.hasFocus()` is true when any descendant is focused, but the final assertion is about one particular item. The column can also refuse focus while it loads a page. So the retry loop should wait for `find(channels, "5 Light Start TV")` to have focus, not the column as a whole, which makes the retry condition match the assertion right after it. The test should still pin down that this channel ends up focused and that the grid then switches to `lc-5`.